Resetting a password through the forgot-password flow stores the two password hashes in the wrong fields. The username-based hash goes into the mobile password field and the mobile-based hash into the main password field. Users who reset then likely cannot log in normally. Each hash should go into its matching field.

In ForgetPasswordPresenter, the reset step builds two hashes with Md5Util.md5Lowercase. mobilePassword is the lowercased mobile number plus the new password. md5LowPassword is the lowercased username plus the password. Then it puts mobilePassword into setPassword and md5LowPassword into setMobilepassword. That is crossed: going by the names, the username hash belongs in the password field and the mobile hash in the mobilepassword field. The serialized registerInfo is posted to the EditPassword endpoint, so the server saves values that probably won't match what login computes.

The fix is just swapping the two setter arguments. I keep the hash computation as it is, since each local variable is correct on its own. Only the assignment is wrong. I should check that the login code hashes username and mobile the same way, so the stored values match. A test should build a registerInfo with a known username, mobile and password, run the reset, and assert that the JSON's password equals md5Lowercase(lowercased username + password) and mobilepassword equals md5Lowercase(lowercased mobile + password).